Course and activity prices are shown and handed to payment in a sloppy form. The detail screen says "¥200.0" while the payment screen says "¥200.00", and the price passed to payment reads "90.0". Course and activity prices should show two decimals everywhere and pass "90.00"-style values on to payment. Also, when an activity is collected, a collection list that is already open should show it without being reopened.

Today the course and activity-centre detail screens probably build the total by multiplying a double unit price by the count and turning the result straight into a string. That gives "¥200.0" on the page and "90.0" in the PayResultBean, while the payment screen already formats "¥200.00". The same pattern in other flows can also leak floating-point noise on cent values, such as 19.9 × 3. I want exact decimal arithmetic for the amount and a two-decimal string for these education prices and the bean price. A per-screen String.format on the double would fix only the display and keep the rounding risk. The stored order total stays "90", so only the client-side text and the bean change. Shared price helpers in other flows (shopping, schedule) should probably get the same treatment, each keeping that screen's own display style.

The collection problem is separate. CollectActivity most likely loads its list once at creation, so tapping iv_right on ActivityCenterDetailActivity writes the collection (ctype "3") but nothing tells an open list to reload. The collect action should raise a notification that the list listens for and refetches on. The test should pin down several things. An open collection screen starts with one title. After the collect tap it reaches two titles. The two-decimal strings for the course price and the paid activity's bean price also need checks.